The font family resolution in `Font` checks the running Android version through the project's own `DeviceInfo.getSdkVersion()` and the `AndroidVersion` enum's `getNumero()`. That ties this UI class to core utility types just to compare API levels. The resolution should instead rely on the platform's standard SDK version and version codes. The chosen system font names for each Android level must stay exactly the same, and the class should no longer depend on those helpers.

Right now the family-matching branch reads the API level from `DeviceInfo.getSdkVersion()` and compares it against `AndroidVersion.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR1` via `getNumero()`. Depending on the result, it picks one of the `encodedStrings` entries as the name. I'm not reading those entries; they just get assigned. The Android framework already exposes both values as `Build.VERSION.SDK_INT` and the `Build.VERSION_CODES` constants. Using those removes two imports and a layer of indirection from a small UI class.

The risk is a behaviour change. That would only happen if `getSdkVersion()` returns something other than the real SDK level, or if the enum's numbers differ from the framework codes. Both probably map directly, but I still need to check them before swapping. I'm keeping every `>=` comparison and the nesting exactly as they are, so each version gate keeps its meaning. Other call sites of `DeviceInfo` and `AndroidVersion` elsewhere may get the same treatment, but that is separate work.

A test should pin down the resolved font name for each prefix branch just below and at each threshold. That means SDK levels just under ICE_CREAM_SANDWICH, at ICE_CREAM_SANDWICH, at JELLY_BEAN and at JELLY_BEAN_MR1. It should confirm the name only changes when the version gate is met.